The web and version-update tests in WebAndUpdateJobsTest start MainActivity with Robolectric and then abandon it without ever destroying it. The second test even opens a second MainActivity while the first is still alive, to mimic the app starting again a day later. Whatever the main screen starts or registers stays around after the test ends and can leak into later tests that share the same server-backed data manager. Each main screen these tests open should be torn down when the test is done with it, and one app "launch" should end before the next begins.

In the web test, MainActivity is built with Robolectric.buildActivity(...).setup() and the controller is thrown away. The test then drives JSWebViewActivity and checks the fan list. In the update test, one MainActivity is built to trigger the VersionUpdateActivity prompt. The "9.8_tip_time" preference is cleared, and a second MainActivity is built on top of the first, still-live one. None of these activities ever reaches onDestroy. Anything the main screen sets up at create time probably keeps running past the test and may interfere with other tests on the same ServerTestBase backend. That could be listeners, background loads or pager callbacks. I have not checked exactly what MainActivity holds onto, so that still needs a look. The same cleanup is happening in LoginJobsTest, so this is a consistent pattern and not a one-off.

The fix is to keep the ActivityController that setup() returns instead of only the activity, and call destroy() on it. In the web test I destroy the main screen after the final assertions. In the update test I need the first MainActivity instance for startedAfter and as the Context for PrefsUtil. So I hold the controller as first, take main from first.get(), and destroy it only after the preference edit. That means it is torn down before the "next day" launch, which mirrors a real restart better than two main screens living at once. The second launch also gets a controller, which I destroy after the assertNull check. I leave JSWebViewActivity and VersionUpdateActivity alone here. The concern is the main screen.

The assertions stay the same: one fan whose id matches the registered user, and no second update prompt once the tip box was checked. The tests still need to pass, and destroying in this order must not disturb startedAfter. That check reads the started activity list for the given instance, which is still live when the check runs, before its controller is destroyed.